MyPopupWindow sets its background with a raw hex literal, 0x00000000. Readers have to decode the number to see that it means a fully transparent background. That background is what lets outside touches dismiss the window. The intent should be obvious at a glance, and behaviour must stay exactly the same.

In MyPopupWindow, mPopupWindow gets a ColorDrawable built from 0x00000000. The comment above it says a fully transparent background is set so outside touches can dismiss the window. It is then followed by setOutsideTouchable(true). The literal works, but it hides the intent. Zero alpha with zero RGB is exactly Color.TRANSPARENT, so switching to the named constant keeps the same value. It also makes the line match its comment. This needs a new import of android.graphics.Color alongside the existing ColorDrawable import.

I could add a local constant or a comment instead. The framework constant already exists, though, and it says the same thing with no extra code. This is part of a readability pass that also renames misleading parameters in the sharing utility, such as imgUrl to imgResId. Nothing else in the popup setup changes. A test should only confirm that the popup still has a non-null transparent background and still dismisses on an outside touch.